In the MK0 scan fragment, the field that holds the in-flight WsManagerMKXGetLastPos request is named mWsManagerCheckLocation. The name suggests a different web service, one for checking location, when the field really serves the MKX "get last position" call. Anyone reading the save-state logic or the response callback has to work out that the two are the same thing. The field should be named after the manager class it holds, matching the parse method and the interface. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted for the item-click listener in the My Dossiers screen.

Today Mk0ScanFragment stores a WsManagerMKXGetLastPos instance in a field called mWsManagerCheckLocation. The request method creates the manager and calls get with the MKX_GET_LAST_POS_REQUEST base URL plus the URL-encoded serial number. onSaveInstanceState aborts the manager when the field is non-null. It then sets mRequestInterrupted from isRequestInterrupted and saves that under "REQUEST_INTERRUPTED". The completion callback nulls the field before calling parseResponse_MKXGetLastPos. Everything else in the class already says MKXGetLastPos, so the "CheckLocation" name is the odd one out. It is probably left over from an older service and misleads readers.

I am doing a pure rename to mWsManagerMKXGetLastPos. It matches the type, the implemented callback interface and the parse method. I considered something shorter, such as mWsManager, but this fragment may later talk to more than one service, and the class-derived name stays clear if it does. Because this is a private field, the rename affects only this class. Every use has to change together: the declaration, the abort and the interrupted check in onSaveInstanceState, the creation and get call, and the null-out in the callback. If I miss one, the compiler will catch it. The ordering stays as it is, so the field is still cleared before parsing and a later save still treats the request as finished. The saved-state key "REQUEST_INTERRUPTED" keeps its text, so restoring state from an earlier process is unaffected.

In MyDossiersFragment I am renaming lstDossiers_OnItemClickListener to lstMyDossiers_OnItemClickListener so it matches the lstMyDossiers list it is attached to. The lambda body stays as it is. No new test is needed. The build is the check, and the existing scan flow should behave the same: request, rotate mid-request, then completion.